When a page of chat messages comes back empty from the server, the presenter ends up with a null local list, and the code after it can crash or misbehave when it inserts or binds that list. Separately, paging sync stops or restarts at the wrong place, because the next request's offset ignores messages already loaded. Empty pages should be handled cleanly, and sync should keep advancing through the whole history.

In both the paged sync path and the update path, when `getTableData()` returns null or empty, the code puts a fresh empty `ArrayList` into the result object. The local `messageRooms` variable still holds the original value, though, which may be null. The `map` block then calls `messageDao.insert(messageRooms)` with that variable, and the sync path presumably passes it on later too. Assigning the new list to `messageRooms` inside the same `setTableData` call keeps the local variable and the result data pointing at one non-null list. I considered re-reading from the result afterward, but the assignment is shorter and keeps the existing variable.

In the sync branch, when a full page of `PAGE_LIMIT` arrives, `syncMessagesIfNeed` is called again with `messageRooms.size()` as the count. That is only the current page's size, not the running position. Other code in the method treats `adapterListCount` as the number of items already shown (for example, `adapterListCount == 0` means the first page). So the next call should get `adapterListCount + messageRooms.size()`, or every page after the second reuses the same offset. A test should check that an empty or null response doesn't throw and inserts an empty list. It should also check that three full pages give offsets that keep increasing.